The request code refers to endpoint addresses under names that no longer match what the endpoints do. Examples are "fans" where the backend means invitees, and vague names like the plain income or user-info URLs. Callers should use names that say which endpoint they hit, so the API layer stays readable and consistent.

In UserInfoApi, three requests go through OkHttpUtils.post against ApiUrls fields whose names no longer fit. The fan-count call uses fansCountUrl, the user lookup uses userInfoUrl, and the income lookup uses incomeUrl. Elsewhere the same cleanup is under way: fans become invitees, constant-style names like LABEL_TYPE_URL turn camelCase, and vague account names turn into set-/inspect- forms. These three references have to follow so this class still compiles against the renamed ApiUrls fields.

I only repoint the URL references. The params (accid), tag, callback types such as ServerFansCount, ServerUser and ServerIncome, and the call order stay as they are. Renaming the beans or the methods here is wider than needed. The main risk is pointing a call at the wrong endpoint. Each new field, inviteeCountUrl, userBaseInfoUrl and incomeListUrl, should still resolve to the same address the old one held, and that is still to be checked in ApiUrls. A test should pin the posted URL for each of the three calls.